On hamburger menu items, the field holding the click listener is called onItemClickListener, but the binding sets it through setHandler, so the same value goes by two names. The field should be named handler to match the binding variable, and the click listener must still read it.

Right now HamburgerMenuClickListener.onClick casts target to HamburgerMenuItemBinding. It then stores the result in a variable typed as the base class, HamburgerMenuItemBase, and reads onItemClickListener and item from it. The binding's setHandler writes that same onItemClickListener field. I want the field in HamburgerMenuItemBase renamed to handler, and setHandler in HamburgerMenuItemBinding must assign handler. Because the field is a @JvmField, Java callers see its name directly, so this listener has to read binding.handler.

Since the cast is to HamburgerMenuItemBinding anyway, I'll type the local variable as the binding too and drop the import of HamburgerMenuItemBase. The ClassCastException for other ClickTargets and the early return on a null listener stay as they are. Other Java code that reads onItemClickListener probably exists and still needs a look. A test should check that a handler passed to setHandler is the one called with item on click.